Several screens, including the sky wizard and the enhance screen, each build their own Retrofit backend client inline from the base endpoint string. That duplication is easy to get out of step. Each screen should get its backend API from one shared place, with unchanged behaviour, so the later move to Koin is simpler.

Right now the sky wizard's lazy model calls screenViewModel and ignores the lambda's third argument. Inside the lambda it builds a Retrofit instance with the base_endpoint string and a Gson converter, creates an ApiService, and passes it to SkyWizardViewModel. EnhanceImageActivity does the same, and ViewModelInit builds an IxveLioApi the same way. So three copies of the client setup exist, and the third argument screenViewModel already hands in goes unused.

The simplest fix is to use that third argument as the api and drop the local Retrofit code and its imports. A new helper in the activity would only add a fourth copy. The R import stays, since the activity probably still uses resources elsewhere. I still need to confirm that screenViewModel supplies an ApiService built against base_endpoint with Gson, because otherwise requests would break without any warning. The Java ViewModelInit can't use the lambda, so it should call a shared Kotlin builder for its IxveLioApi. The TODO(#6) about Koin stays. A test should check that the sky wizard's view model gets a client aimed at the configured endpoint.